In FavoritesPresenter, several fields are declared with raw or overly loose types. These are filterList, leafletList, displayItems and pendingState. Anyone reading or using them can't tell what they hold, and every use needs an unchecked cast. The fields should declare their element types, so the compiler checks how the favourites data flows through the presenter and readers can see what each one contains.

Right now filterList and leafletList are raw List fields, displayItems is a raw ArrayList, and pendingState is a plain Object. Judging by the fields' roles, the lists hold the flights of favourite advertisers, and displayItems holds the adapter rows of type FavoritesAdapterItem, a type the presenter already imports. pendingState probably holds the most recent loaded list until it can be applied. I'm typing the three data fields as List<FlightsForFavoriteAdvertiser>, which means importing that class from com.velvalix.app.model.manip. displayItems becomes ArrayList<FavoritesAdapterItem> with a diamond initializer. I could have used a wildcard or kept Object for pendingState, but a concrete element type is what removes the casts.

Nothing changes at runtime, because generics are erased. The risk is at compile time. Any code that assigns something other than that list type to pendingState, or adds non-item objects to displayItems, will stop compiling. That code needs a look in the presenter and in the views or adapters that read these public fields. Casts at the read sites can then be dropped. A test should confirm that loading favourites still fills displayItems and filterList the same way as before.